The profile screens and several helper classes are cluttered with casts that do nothing, such as casting values or arguments to the type they already have. This noise hides intent and trips lint warnings. Clean it up without changing any displayed text.

In the other-user profile fragment, the height and age labels are built by casting `user.getStature()` and `user.getAge()` to int before appending the "cm" and "years of age" strings. The contact profile fragment does the same. These getters probably already return int, which makes the cast pure noise. I still need to confirm that, because dropping the cast from a float or double getter would change the label from "170" to "170.0".

The same redundant-cast pattern shows up elsewhere, so I'll clean those up together:
- `Context` casts around `getActivity()` and `context` when passing them to `ScreenUtil`. In the login-complete fragment this leaves the `Context` import unused, so it goes too.
- `(int)` on `ackBeen.getCode()` in the log lines.
- The `(IntCallback) null` passed to `runUserInfoTask`, whose import then goes away.

The bare null only compiles if `runUserInfoTask` has no competing overload, so that needs checking. A quick check should pin down that the height and age labels still render as plain integers followed by their unit strings.